The route lookup in NavGraph, like other callers of the collections helper firstOrNull, wraps its result in an explicit cast (here to NodeMatch). That cast is redundant noise. The result's type should follow from the element type instead, so these call sites read cleanly without manual casts.

Today findDestinationByRoute builds an array of three NodeMatch candidates. These are the route match in this graph, the match from the child list, and, when there is a parent, searchParents is set and the parent is not the caller, the parent's own search with this graph excluded. It drops nulls with ArraysKt.filterNotNull and takes the first via CollectionsKt.firstOrNull. The call only compiles through a cast to NodeMatch, which probably means firstOrNull hands back a raw Object. The same pattern appears in UrlLookupAction, where the lookup result is cast to Span.

I'm dropping the cast at each call site instead of adding helper wrappers. That only works if firstOrNull is declared with a generic element type, and filterNotNull too, so its list carries NodeMatch. Both declarations still need a look. The ordering and the null result when every candidate is null must stay as they are, and so must the guard against bouncing between parent and child. A test should pin down that a local match still wins over the parent and that an empty search returns null.